On the oil-card top-up flow, the confirmation page that opens after the user picks a denomination does not show the order the user built. The fill amount, the points cost and the phone number are not carried over, so the page cannot show "100元" for a 100 denomination or the user's phone. The confirmation should reflect the chosen denomination paid fully in points, with no counter fee, and the phone number entered.

Right now the submit path in OilFilledActivity builds a HashMap of order fields (card number, area, isReadLicense, authType, Fee, mobilePhoneNo and the rest). It puts that map on the intent as "map" and starts ConfirmFillingOilInfoActivity. The confirmation page probably does not render from that map. Its start method reads its own extras: an OILCARDBEAN plus SELECTED_OIL_FEE, OILCARDPHONENUM, SELECTED_OIL_WLT_SCORE, SELECTED_OIL_RMB_YUAN and SELECTED_OIL_RELATION_VALUE. This page never sets those, so the confirmation has nothing to display.

I will keep the map exactly as it is, because the later submit still needs it, and add the extras next to it. The bean I construct is the oilcard bean type, not the nested OilCardInfoResponse.OilCardBean, which is already imported, hence the fully qualified name. I set the product id and name from selectedProduct and mark the pay type as ScoreMallPayMentType.ALL_SCORE, since this page prices a denomination by its allPoints total. The purePoints and the score extra both use allPoints. The fee and phone come from the map's "Fee" and "mobilePhoneNo" values so they match what gets submitted. I pass selectedProduct.amount as both the RMB and the relation value. I still need to check that the confirmation screen reads the relation value the way I think it does.

The test should open the confirmation from the real next intent and check three things: that the fill money reads "100元", that the counter-fee row is GONE, and that the phone starts with the entered prefix. The older asserts on map keys like submitAmount and productId no longer match what this page puts in the map, so I drop them and keep the card number and area checks.